The remote-config handler stores its values in fields whose names have nothing to do with what they hold. The UNSPLASH, PIXABAY, CDN and random-server flags live in fields named for ad load and show states. The content-rating cap is called maxAttempts, and the "min@max" article bounds are called adFrequency. Local variables in the handler are just as misleading, and a few config values are read and then never used. Anyone changing the CDN or content filtering is likely to pick the wrong field. Each value should be named for the config key it comes from, with no change in behaviour.

When the config fetch succeeds, the handler reads about thirty keys and spreads them across locals, `BackgroundHelper` statics and `MainActivity` statics. Many of these names are wrong. `BackgroundHelper.appOpenShowing` holds CDN_ENABLED and decides whether `pathPrefix` and both spaces URLs are rebuilt. `rewardedShowing` holds RANDOM_SERVER_ENABLED and triggers `pickOtherServer`. `maxAttempts` holds CONTENT_RATING and is the cap every app-list filter compares against. `adFrequency` holds ARTICLE_DASHBOARD_IN_OUT_BOUNDS, which `SideMenuActivity` splits on "@". `MainActivity.lastAdTime` holds DASHBOARD_IMAGE_QUOTES_LOAD_LIMIT and acts as the item count for the picture rows. The locals have the same problem: `headerPayload` is the leaderboard banner JSON, `lastShowDate` is the exit-dialog apps JSON, and `showHeaderAnimations` is the articles load limit.

The cause is plain naming drift. The logic itself is fine, so I'll treat this as a rename only. Every field gets the name of its config key: `unsplashEnabled`, `pixabayEnabled`, `inAppReviewEnabled`, `randomServerEnabled`, `randomNotificationServerEnabled`, `cdnEnabled`, `articleDashboardBounds`, `maxContentRating`, `articleTags`, `headerIconAnimationIds`, `showDashboardRating`, `imageQuotesLoadLimit` and `moreAppsAlertEnabled`. Locals follow the same rule. I considered adding small accessors or a config holder object instead, but that would change how every caller reaches these values. Plain field renames keep the change mechanical and easy to review.

Three reads come out completely: VIDEO_COUNT, PUBLISHER_NAME and REWARDED_ADS_COUNT. They go into locals that nothing else in the method uses. Dropping them only stops the config lookups. I'll leave the other statements alone, including odd ones, so no behaviour changes. The CDN block still rebuilds URLs only when the flag is true, and the random-server block still runs afterward and overrides `spacesBaseUrl`. `articleTags` still splits on bare commas, while `categoryNames` still trims and uses the whitespace-swallowing pattern. The preference keys KEY_RANDOM_NOT_SERVER_ENABLED and KEY_CDN_ENABLED keep their spelling, so values saved by an earlier run are still read correctly.

The renames reach other files. `BackgroundHelper` declares the fields and keeps their defaults: `articleDashboardBounds` stays "1@300" and `maxContentRating` stays 12. `MainActivity` declares its statics and the instance flag, sets that flag in the constructor, and uses the rating cap in the trending-apps filter. `NotificationHelper` reloads the random-notification and CDN flags from prefs and recomputes `pathPrefix`. `SideMenuActivity` reads the bounds string and the image-quotes limit. `ArticlesTest` assigns `articleTags` and `articleDashboardBounds` directly. I also need to update comments that mention the old names, such as the ones describing the rating filter. Other callers probably exist in files I haven't touched yet, so I'll search the whole project, including Kotlin sources, for each old identifier.

Since these are public static fields, the compiler will catch most missed spots. Reflection or string-based access would not fail at compile time, so I still need to check whether anything does that. If a new name collides with a field that already exists, the code would silently cross-wire. `MainActivity` already has a `moreAppsTitle` static, but I'm only renaming the handler's local to `moreAppsTileInfo`, so there's no clash.

Tests should show that behaviour is unchanged. With `articleDashboardBounds` set to "1@7", the dashboard article row should still load and open the list. Apps with a contentRating above `maxContentRating` should be dropped from the banner, more-apps and exit lists, and so should this app's own package. When CDN is enabled, the CDN flag should be written under KEY_CDN_ENABLED and `pathPrefix` should pick up `cdnPrefix`. When it is disabled, the prefix and URLs should stay as they were. The picture category rows should load only when `imageQuotesLoadLimit` is positive.